TaskSyncRSService skips its progress dialog for NineamLoader by using an empty if branch followed by an else. This reads awkwardly and can be misread. I want the same behaviour written as one clear condition. It is part of a wider tidy-up of dead code and unclear names.

Right now onPreExecute and onPostExecute both open with `if (activity instanceof NineamLoader) {}`. The branch is empty and all the real work sits in the else. For any other activity, onPreExecute shows the ProgressDialog and then calls super.onPreExecute(), and onPostExecute dismisses pd if it is showing. For NineamLoader, pd is never created. The two checks must stay exactly matched, or onPostExecute would call isShowing on a null pd.

I am turning each test into `if (!(activity instanceof NineamLoader))` and keeping the bodies unchanged. The parentheses around the instanceof are needed, because a bare negation would not compile against the instanceof operand. One thing stays as it is: super.onPreExecute() is still called only inside the guarded block. Moving it out would change behaviour, so that belongs in its own change. A test should confirm two things. The loader runs with no dialog and no crash. Any other activity shows the dialog and dismisses it afterwards.